The user facade no longer matches the reworked backend resource layer. Deleting a vehicle, saving vehicle master data, uploading a vehicle image, listing a user's vehicles and fetching OBD adapter data all still use the old request and response types and the old accessors. The generic send call now returns an untyped result, and the services expose their backend clients under new names. The facade should talk to the current API again, so that these five operations work end to end: build, call, unwrap the reply and return the same data to callers as before.

Today the facade's public methods are thin wrappers around the resource layer. `deleteUser` validates the device id, builds a `DeregisterVehicleRequest` and sends it through `deregisterService.backendClient`. `saveUser` insists on a non-blank `data.id` and sends an `UpdateMasterDataRequest`. The upload method sends an `UploadRequest` and reads `.result` from the typed reply. `listUsers` sends a `ListVehiclesRequest` through `vehicleListService.backendClient`, gets a `ListVehiclesResponse` back and returns `res.masterData.vehicles`. `fetchObdAdapter` calls `fetch(btAddress)` on the adapter registry.

The resource layer underneath has moved, and all of those names are out of date. The send call no longer gives back a typed response. Elsewhere, `ResourceStore` now has to cast the result of `send` to `ImageData` where it used to call `download`, so the facade must cast too. Deletion becomes a `DeleteVehicleRequest` sent via `deregisterService.backendClientProvider`. Saving becomes a `PutVehicleRequest`. The image upload becomes an `UploadVehicleImageRequest` whose reply is an `ImageLink`, and I return its `imageLink`. Listing becomes a `GetUserRequest` on `vehicleListService.backend`, answered by a `UserResult`, and the vehicles now live under `res.user.members`. The adapter read is named `readObdAdapterData2`.

The validation in `saveUser` also shifts. `PersonName` is gaining `getVin()`, which returns `firstName`, and `getObdAdapterId()`, which returns `lastName`. So `firstName` is where the VIN lives. A put of a vehicle is probably keyed by the VIN, which makes a blank `firstName` the thing to reject rather than a blank `id`. `DeviceDiagnosisResult` makes a matching move, from `getUserIdentifier()` to `getObdAdapterId()`, so the naming is consistent across the model.

I am keeping each method's shape: the same validation style with `Validate`, the same log lines, and an unmodifiable view for the list. This is an adaptation, not a redesign. I considered adding typed helper overloads on the backend client to avoid casts, but `ResourceStore` already follows the cast-at-call-site pattern. Introducing a second style here would just split the codebase. The price is that the casts to `ImageLink` and `UserResult` throw `ClassCastException` if the backend ever answers with another type. I accept that, since each request has exactly one expected reply. `listUsers` wraps `res.user.members` directly, so a null `user` or `members` would fail with a NullPointerException. Whether the backend can return an empty user without members still needs a look. `getBackend()` is used unchanged for save and upload, while delete and list keep reaching through their dedicated services. I am leaving that asymmetry as it is.

Other callers of the old names need checking across the project. That covers anything else using `ListVehiclesResponse.masterData`, `backendClient` on those services, or the registry's `fetch`, because they will break the same way.

Tests should pin down four things. Each method sends the new request type, with the login name and arguments passed through. `saveUser` rejects a blank `firstName` and `deleteUser` a blank device id. The upload returns the `imageLink` of the reply. `listUsers` returns exactly `user.members` and the returned list rejects modification. A test for `fetchObdAdapter` should confirm it delegates to `readObdAdapterData2` with the Bluetooth address unchanged.